The update check compares the server's version number and the installed version name as decimals. So "1.10" reads as 1.1 and counts as older than "1.9", and users on older builds are never offered the newer release. Version comparison should treat each dot-separated part as a whole number.

Right now StartActivity and SettingActivity both turn the server's version into a double with asDouble. They turn the local versionName into a double with Double.valueOf and compare the two with >. Any part with two digits breaks this: 1.10 becomes 1.1. I'm adding a static comparison to UpdateUtil that both callers can share. It splits each string on dots, parses each part as an int, and treats a missing part as 0, so "1.0" equals "1". It returns at the first part that differs, and returns false when all parts are equal. A part that isn't a number throws NumberFormatException. Both call sites already wrap the comparison in try/catch.

Callers pass asText() for the remote value. I keep the stored double version as it is for now. SettingActivity's catch blocks are empty, so I'll make them report errors through onRequestFaild and rewrite the comment there. Tests should pin down 1.10 vs 1.9, equal versions, versions of different lengths, and a part that isn't a number.